In NumberUtils, each of the four reverseWord methods (A through D) builds a second reversed copy of the input and throws it away. This costs an extra allocation and reversal on every call and leaves readers unsure why it is there. The dead work should go, with the returned results unchanged.

Right now reverseWordA, reverseWordB, reverseWordC and reverseWordD all do the same thing. Each wraps s in a StringBuilder, reverses it and keeps the result as r. Then it builds a second StringBuilder x from s, calls x.reverse(), and never reads x before returning r. The comment above reverseWordA even says the second reversal's result is discarded. That extra work has no effect on the return value, so removing it is purely cleanup. The stale comment has to go with it. I keep the remaining comment in reverseWordA, because it still describes the kept reversal correctly: surrogate pairs stay in order, and a null s throws NullPointerException.

The lighter option would be to leave the code and just document it, but dead allocation in four copies is not worth keeping. I also don't merge the four methods, since callers probably depend on each name. Behaviour stays the same for the edge cases. A null input still throws at the first StringBuilder constructor. Supplementary characters still come back intact. Tests should pin that down for all four methods: empty strings, ordinary ASCII, a string with a surrogate pair, and that null throws NullPointerException.